The XML parser for multipart content responses misbehaves in several ways. A content source URL that begins with "http" is treated as a binary image reference instead of as the content data. A destination operation with no operation type can crash the parser. Delete-operation state and leftover main-content text carry over between parses and between entries. Every parse should start clean, and each entry should keep its own state.

Right now the source check uses sourceVal.indexOf("http")>0. A value that starts with "http" returns 0, so it drops into the else branch and is handled as an image id. I want >=0, so any source containing "http" is stored in contentObj.data. In that branch I also clear contentimageId, so an id left over from an earlier element isn't attached to this content. In the destination branch, opt_opType.equals(OPT_OP_DEST_REFRESH) throws when no type attribute was parsed. Adding a null guard is the smallest fix and keeps the existing order of the checks.

isContentDeleteoperation is a static field, so one parser instance's delete flag leaks into every other instance. Making it an instance field fixes that. I still need to check that nothing reads it statically. After dataText is passed to addMainContentInCacheAndFS, it stays set, so a later content element with no data block could write the previous text again. I'll null it after the call. Tests should cover a source beginning with "http", a destination missing its op type, two parsers run one after the other with a delete operation, and two contents where only the first has data.